Several Kotlin function implementations, including the Compose lambda that implements Function4, return a `Unit` value from an unclear `r8` package instead of Kotlin's standard `kotlin.Unit` singleton. Callers that expect or compare against the standard Kotlin `Unit` should receive it, consistently across the codebase.

Right now `ComposeLambda2` imports `r8.Unit` and returns `Unit.a` at the end of its first two `switch` branches. It implements `kotlin.jvm.functions.Function4`, and Kotlin callers treat a Unit-returning lambda's result as `kotlin.Unit.INSTANCE`. Returning a different object breaks identity checks and type expectations on the Kotlin side. The file already depends on `kotlin.jvm.functions`, so the standard `kotlin.Unit` is available. Importing it directly and returning `Unit.INSTANCE` is simpler than keeping an adapter or returning null, and it matches what the interface implies. I still need to check whether the `default` branch also returns a Unit value.

The same pattern appears in many other `Function0`/`Function1`/`Function2` implementations and in `VideoPlayerStateListener`, which wraps the Unit value in an `AcceptInviteEvent`. All of them need the same swap so nothing mixes the two Unit objects. Afterward, I want to search for any remaining `r8.Unit` references and check whether that class can go. A test should invoke cases 0 and 1 and assert that the result is the same object as `kotlin.Unit.INSTANCE`.